In TransactionActivity, the code that groups profit-and-loss transactions and totals income and expense uses the loop variable name `scvalue` for each transaction. The name is unclear and makes the two nested passes over `pnLTransactionArrayList` harder to follow, especially where the loop element sits next to the `record` and `itr` variables. I'd like the loop element to have a name that says what it is, a single transaction. Grouping, income and expense totals, and list contents should all stay exactly as they are. This is a readability cleanup only.

The grouping logic walks `pnLTransactionArrayList` twice. The first pass fills `uniqueRecordNameSet` with either `recordType` or `vehicleNumber`, depending on whether `pnlOverViewDataModel.callerType` is 4. In the same pass it sorts each `name` into `uniqueIncomeNamesSet` when `transactionType == "CREDITED"` and into `uniqueExpenseNameSet` otherwise. The second pass runs per `record`. For each matching row it overwrites `filterModel.mobileTransactionDTOList`, adds the parsed amount to `incomeAmount` or `expenseAmount`, and loops over the relevant name set to push the row into `incomeArrayList` or `expenseArrayList`. Both passes call the element `scvalue`, and that name doesn't say what it holds.

The problem is naming, not behaviour. Inside the inner blocks the reader juggles `record`, `itr` and `scvalue`, and only `record` is self-describing. Calling the element `transaction` makes each comparison readable on its own: `record == transaction.recordType`, `itr == transaction.name`. I'll rename it in both loops so the two passes stay consistent.

The code suggests bigger cleanups too. The callerType-4 branch and the other branch are near-duplicates that differ only in which field they compare against `record`. The inner loops over the name sets just test membership, and could become a single `contains` check or be dropped. The amount goes through `toString()` and `parseDouble`, which throws `NumberFormatException` on "null" or other non-numeric text. Each of those would change, or could change, observable results. Collapsing the name-set loop, for example, would also change how `tempIncomeNameList` and `tempExpenseNameList` fill if duplicates were ever possible. Safer parsing would change behaviour on bad data. I want this step to be a pure rename that can be reviewed at a glance, so I'll keep those ideas separate and leave the comments that describe the current quirks in place, since they remain accurate.

The rename has to catch every use: the loop headers, the `recordType` and `vehicleNumber` reads, the `transactionType` checks, the `amount` reads, the `name` comparisons, the assignments to `mobileTransactionDTOList`, and the `add` calls into the filter model's lists. Missing one would either fail to compile or, worse, resolve to some other `scvalue` in an outer scope. I need to check nothing named `transaction` already exists in the enclosing scope, since a local with that name would be shadowed and could mislead readers. That probably deserves a quick search of the surrounding function. Nothing outside these loops refers to the loop variable, so no other file needs to change.

On edge cases, the behaviour should be identical, including the awkward parts. The last matching row still wins for `mobileTransactionDTOList`. Rows whose `transactionType` is anything other than "CREDITED" still count as expense. Non-numeric amounts still throw.

A test, if I add one, should be a characterization test around this grouping. It would feed a mixed list of CREDITED and debited rows, with and without callerType 4. It would assert the per-record income and expense totals, the contents of `incomeArrayList` and `expenseArrayList`, and which row ends up in `mobileTransactionDTOList`. If it passes before and after the rename, that shows the change is purely cosmetic.